The vaccination scan screen and its finish dialog still read and call the vaccination view model by older names: room, pen, buffered pig, waiting-for-pig, queue warning, applicator state and a list-formatting helper, among others. The view model no longer answers to those names, so the screen does not build. Its imports are being moved to the current model, device and reader classes alongside this. The screen should work against the view model as it is now, showing and setting the same session, pen, pending-pig and applicator state the rest of the view model already manages, with no second copy of any of it.

The view model already holds everything the scan screen needs, under its own names. selectedDrug holds the room of the selected pen, selectedPen the pen, pendingSelection the scanned pig waiting for its applicator shot, session and vaccinationData the session and its drug entries, and hasPendingPigs and linkingEnabled the queueing flags. The applicator state lives in applicatorStatusFlag, applicatorConnected, applicatorErrorCount and applicatorLastError. The counters are in pigCount and shotCount. There are also methods for the work the screen asks for: joinItemsSpanned, applyPigFilters, getOrCreateSession, onApplicatorChanged and isIdalEntry. The screen asks for all of this by other names, so the gap is naming, not behaviour.

I could rename every use inside VaccinationFragment instead, but the screen and the finish dialog refer to these names in many places. Renaming them one by one risks binding an observer to the wrong field. I could also give the view model fresh LiveData under the old names and mirror values across, but then two objects hold each piece of state and can drift. Setting a value on one would not reach observers of the other. So I make each old name a final field that points at the very same MutableLiveData or ActivityModel, and each old method a one-line call into the current one. A value set through either name is then the value every observer sees. formatList is static, like joinItemsSpanned, so the dialog can call it without an instance.

Some pairings read oddly, so each alias gets a comment saying what it really carries. finishEvent is the applicator's shot counter. progress is applicatorConnected, which the screen watches to rebind the applicator click. waitingForPig is saving, meaning a shot arrived with no pig pending. The two applicator slots map to the error count and the last error. isBufferEnabled answers with isIdalEntry, because pigs queue for applicator shots only in an IDAL session. loadProducts returns getOrCreateSession, so the entries are created when there are none yet.

One edge case matters. Instance field initializers run in declaration order, so each field these aliases point at must be declared above them. Otherwise an alias would be an illegal forward reference, and the class would not compile. The aliases go below setPen, well after where the state fields probably sit, but I will check each one. The screen's own imports also have to move to the current classes, among them VaccinationSessionRecord, DrugUsageRecord, IdalDevice and PigDetailViewModel. That work belongs to the fragment. PigDetailViewModel is getting its own set of same-object aliases for the pig item and count bindings.

A test should check that each alias is the identical instance of its source field, not merely equal in value. It should also check that a value posted through one name reaches an observer registered through the other. Further checks: isBufferEnabled tracks isIdalEntry, loadProducts gives the same record as getOrCreateSession, formatList returns what joinItemsSpanned returns for the same arguments, and unvaccinatedPigs and applyDrugApplicatorSettings hand their arguments straight through.